The shared state that drives the player-versus-opponent screens has names that hide what it means. `GameBoard.isReady` and `RoundManager.paused` actually mean "a league is being played" and "a cup is being played". `LabelTable.labels` holds player names, and `indexA` and `indexB` are the chosen player and the opponent. A getter on the play screen says "second cursor" but returns the next-arrow rectangle. Anyone reading the mode checks in the play, info, results and menu screens has to guess, which invites mistakes. The names should state their real meaning, with no change in behaviour.

Right now the play screen picks a random opponent from the 8 entries, different from `selected`. It then branches on `!GameBoard.isReady && !RoundManager.paused`. In the free case it writes `selected` and `opponent` into `LabelTable.indexA` and `indexB` and positions both cards at 160 and 480. In the other case it reuses the indices already stored in `LabelTable`. The name text comes from `LabelTable.labels[...]` in both cases. Read literally, "is ready" and "paused" describe timing, not mode. The other screens confirm what they really are. `InfoPanel` shows a stage line only when `isReady`, keyed on `GameBoard.stage <= 14`. The menu fills the two indices from `RoundManager.slots`, `slotsNext` and `finalSlots`. So one flag is league mode and the other is cup mode, and the two indices are the player and the opponent.

The cause is only naming. Nothing in the logic is wrong, but every reader has to rebuild the meaning from how the names are used, and that is how someone ends up flipping a condition. I'll rename `isReady` to `leagueMode`, `paused` to `cupMode`, `labels` to `playerNames`, and `indexA`/`indexB` to `playerIndex`/`opponentIndex`. I'll rename `getSecondCursorBounds` to `getNextArrowRect`, since it returns `arrowPanel.getRect(1, 0)` next to the first arrow's getter. In the menu scene, `secondaryButton` becomes `nextBracket`, because it is the bracket list for the next stage and is created only when `RoundManager.stage` is 2 or 3.

I could instead add a helper such as a single "tournament mode" predicate, since the pair of flags is tested together everywhere. I'm not doing that here. The mixed forms (`A || B`, `!A && !B`, and `InfoPanel` testing league alone) mean a helper would sit beside direct uses anyway. A pure rename also keeps the change easy to review as behaviour-neutral. Folding the pair can come later, once the names are clear.

Edge cases are about keeping every condition exactly as it is. Each `!isReady && !paused` must become `!leagueMode && !cupMode`. Each `isReady || paused` must become `leagueMode || cupMode`. The league-only branch in `InfoPanel` must stay league-only. The `+ 8` sprite offset for the opponent, the frame numbers and the coordinates stay untouched. `confirm()` must still store `selected` as the player index.

Other code has to move with this. `InfoPanel`, `ResultsScreen` (its right-button frames depend on the mode pair) and `MainMenuScreen` all read these fields. `GameBoard`, `RoundManager` and `LabelTable` hold the declarations. The test code uses `LabelTable.indexA` and `getSecondCursorBounds`, and it also reads `RoundManager.roundActive` and `GameBoard.roundActive`. Those two probably read better as cup-active and league-active, and I'll rename them in the same pass. Anything else that calls the getter or touches these statics still needs a search across the project, including record saving, which may persist the indices.

For tests, the continue-job flow should keep passing with only the names updated. It taps the next arrow on the player picker, waits for state 24, and reads the player index. It also asserts that neither the cup nor the league is active while the dialog is open. A useful extra check: in free play the player and opponent indices differ and match the labels shown. In league or cup mode the stored indices are kept rather than re-randomised.